The view-binding classes for our screens, including the tutor finder fragment, the image overlay, the feedback dialog and the flashcard activities, import their helpers from a package called `unnamed` (`ButterKnifeUtils` and `DebouncingOnClickListener`). ButterKnife itself provides these helpers in its internal package. We want every `_ViewBinding` class to rely on the library's own helpers rather than the stray package. Binding behaviour must stay the same: fields are found and cast the same way, debounced click handlers behave as before, and the error descriptions are unchanged.

`FindTutorFragment_ViewBinding` binds several views in its constructor. It finds `zipCode` and `subjectSearch` through `ButterKnifeUtils.findRequiredViewAsType`. It does one lookup for `clear_search` that serves both the `clearSearch` field and its debounced click handler. It also attaches listeners to `call_tutoring` and to the grid view. All the lookup and cast calls, and the `DebouncingOnClickListener` base class, come from the `unnamed` package. That package is the odd part. The class already implements `butterknife.Unbinder`, so the code depends on ButterKnife anyway. I would expect the library to ship `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and I'll confirm that against the library version in the build.

The fix is to point the imports at `butterknife.internal` and rename the call sites from `ButterKnifeUtils` to `Utils`. The method names and argument lists stay as they are: `findRequiredView`, `findRequiredViewAsType` and `castView`, each taking the source (or, for `castView`, the found view), id, description string and, where needed, the class. I could leave thin shims in `unnamed` that forward to the library. That would only keep a second copy of the same helpers alive. Switching the imports makes the library the single source.

The same edit is needed in `ImageOverlayActivity_ViewBinding`, `SendFeedbackDialog_ViewBinding`, `FlashcardPracticeActivity_ViewBinding`, `FlashcardEditActivity_ViewBinding` and any other binding class that imports from `unnamed`. After that I'll search the project for remaining references to that package before deciding whether it can be deleted. I need to check that the library's `DebouncingOnClickListener` has the same abstract method the anonymous subclasses override. If its signature differs, those overrides won't compile. A test should inflate each layout and bind it. It should check that the fields are non-null and have the right type, that a missing id still throws with the same field and method description, and that two quick clicks on `clear_search` call `onClearSearchClicked` only once.